Clients of the PLA data distribution, such as TestDataDistribution, send the user's name and password RSA-encrypted in Base64 with the public key publicKey.der. Today the query manager's handler decrypts them at login and in its authorization message, so only that path understands them. Downloads, postcard queries and size queries reach the query manager with the name still encrypted. Decryption should happen once, where the encrypted values arrive: in the data distribution server. Everything downstream should then see names and passwords in clear. Values that are not encrypted must still pass through unchanged.

Right now PlaDataDistributionImpl hands the incoming RetrievalBean and UserTO straight to its superclass in doAsynchronousDownload, doDirectDownload (both the LOOSE branch through doLooseDirectDownload and the inherited one), doQueryPostcards and doQuerySize. The decryption lives in PlaQueryHandler instead. Its doLogin calls login(plain(user)), and the AuthorizationException for proprietary levels builds its message from plain(user). Decryption is tied to those two spots. The user name inside the RetrievalBean, which the download path relies on, is never decrypted. I think that mismatch is the root of the problem.

I will move the decryption to the boundary where the encrypted values come in, and strip it from PlaQueryHandler: its decrypter, PRIVATE_KEY, the two encryption imports, the now unused URL import and the class javadoc paragraph about encrypted names all go. The query manager then works only with clear values. The other option the code suggests is to keep plain() in the handler and call it in more places. That leaves every future handler method to remember it, and it still misses the RetrievalBean's own user name.

In the server I add a static helper that clears one string. It creates the RSADecryptStrategy lazily, the first time it is needed. The key comes from the file named by -Dpla.private.key when that property is set, and otherwise from the class-path resource privateKey.der next to the public key. I guard the initialisation with a synchronized block on the constant so concurrent RMI calls don't build it twice. Any exception from loading or decrypting returns the text as it came, so plain names keep working. That also covers the case where the key resource is missing.

For the user I build a fresh UserTO and leave the caller's object untouched. I copy all attributes, then set the cleared user name. I only call setPassword when decryption actually changed the password. Probably the copied attributes already carry the original password, and re-setting an unchanged value through the setter may transform it; that still needs a look at UserTO. For the request, when the name is null or unchanged I return the original bean. Otherwise I construct a new RetrievalBean from reqID, the clear name, compression and the retrieval element set. Then I copy email, dataMedium, calculateSize, batchNumber and totalBatches. I should check RetrievalBean for any other field the downstream code reads, because anything I don't copy is lost on the encrypted path. The LOOSE check in doDirectDownload reads dataMedium from the original bean, which the copy carries over, so that branch decision stays the same.

The entry and exit log lines keep printing the incoming bean and username, so the logs show what the client sent. Since the server now needs RSADecryptStrategy, its module needs the absi encryption classes on the class path, and privateKey.der must be reachable from the server's JVM. The query manager module no longer needs them.

A test should start the query manager and the data distribution from its main. It should retrieve an ingested map and its postcard and check that a URL comes back and the file is linked in the download area. It should check that a nonexistent id is refused, and that a proprietary map is refused for a user outside its group. Then it should drive PLAService through login, map query and download. It should cover both credentials encrypted the way TestDataDistribution encrypts them and plain credentials. The point to pin down is that the encrypted ones are accepted end to end.